The settings screen tests leak state into each other. After a test signs in, the next test can start with that sign-in still stored and open the app in the wrong state. Each test should end with nothing left behind, so every test starts clean whatever order the tests run in.

Today each test's @After only calls AppReset.stopKoin(). That tears down the dependency graph but leaves the preferences data store alone. In the test JVM the data store obtained through DataStoreProvider.getDataStore outlives the app, so a sign-in written by one test is still there when the next one launches MainActivity. I could clear it in every test class separately, but EmergencyContactsFragmentTest, SettingsFragmentTest, ProfileFragmentTest, VolumeFragmentTest and the debug fragment tests can all share the SettingsScreens helper. So I'm putting one stopApp() there that clears the store through the existing edit helper and then stops Koin.

The order matters: the clear has to run while the app's data store is still reachable, before Koin goes down. The helper's edit can throw InterruptedException, so each @After now declares throws Exception. In EmergencyContactsFragmentTest I replace the AppReset import with SettingsScreens. Every test class in the group should pass when run alone and when run together in any order, and a test that signs in must not make the next test start signed in.